The GUI test helper for picking a file in a FileDialog accepts only a real file, so tests cannot simulate the user cancelling the dialog. I want to be able to pass "cancel". Then cancel paths, such as cancelling the save prompt before "Новый", can be tested.

Right now `chooseFile(File file)` starts a daemon thread that waits for a showing `FileDialog`. It sets the directory from `file.getAbsoluteFile().getParent()` and the file name from `file.getName()`, then hides the dialog. Passing null would throw a NullPointerException inside that thread, and the dialog would never be dismissed. A FileDialog reports cancellation by returning a null file, so the simplest fit is to let null mean cancel. When file is null I skip setting the directory, call `setFile(null)` and still hide the dialog, so the caller's `getFile()` sees null. I'll note this in the comment. A separate helper is not needed, because one nullable argument keeps all call sites as they are.

The test that should pin this down is e02_new. It answers "Сохранить", calls `chooseFile(null)` and triggers "Новый". It then asserts that the root is still the same object, meaning the cancelled save leaves the test in place. This probably depends on the editor's save path returning false on cancel, which TestEditor now does.